The type that the digital-signature writers receive as "the package" is named InputSource. It behaves like an OPC package: it looks up parts by name, finds related parts, creates parts and flushes. Nothing about it reads a stream. The name misleads anyone working on signing, and it takes a name that belongs to a plain byte input source. That input source is needed for new binary reading code. The signature writers should refer to the package by a name that says what it is, and signing should behave exactly as before.

Today PackageSignatureWriter's constructor, writeRelationships, nextSignaturePartName and nextCertificatePartName all take an InputSource as the package. AbstractSignatureWriter2 stores it in signedPackage and uses it for findRelatedPart, createPart and flush. The name probes call pkg.getPart on "/package/services/digital-signature/...sig{0}" paths, counting from 1 until they hit a free name. Certificate numbering is kept separate from signature numbering. I see no real problem in that logic. The problem is that the parameter type is named like a stream while it models a document package, and I want InputSource to mean a readable byte source for a little-endian BinaryReader.

I could leave the package type alone and give the stream type another name. But that keeps the misleading name in every signing signature. I would rather give the package its own document-style name, OpcDocument, and switch every use in the signing code: the base class's abstract methods, its constructor, findOrCreateOriginPart, the signedPackage field, and both PackageSignatureWriter and XmlSignatureWriter. The overrides carry @Override, so the base and both subclasses have to change together, or the build breaks. Code elsewhere that constructs these writers probably passes the old type, and I still need to check it.

Nothing in the method bodies should change. With sig1 and sig2 present, the signature probe should still return the next free number. XmlSignatureWriter should still return a bare file name and still refuse certificate names. A test should sign a package that already holds two signatures and check that the new signature and certificate parts get the expected next numbers, as they did before the rename.